The member-selection adapter used by the OA "inform" screen, and its group-checkbox click listener, have unclear names that end in a bare "2". They give no hint of which screen they serve or how they differ from the other member adapter. These classes should carry names tied to the inform feature, so readers can tell the adapters apart. Behaviour must stay exactly as it is.

OAInformActivity currently imports MemberExpandableAdapter2 and its nested OnGroupCheckListener. It declares memberAdapter with that type and builds it with `new MemberExpandableAdapter2(this)` before attaching it to the ExpandableListView. The adapter builds a GroupCheckClickListener2 for each group row, so the listener captures the row's group position. The "2" suffix says nothing about purpose. Since this activity is the adapter's consumer, renaming the adapter to InformMemberExpandableAdapter and the listener to InformGroupCheckClickListener ties both to the inform screen.

This is a pure rename. I'm not changing any logic, constructor signature or listener interface. I'm also not merging this adapter with the other member adapter, because that would mean reconciling behaviour I don't want to touch here.

In this activity, the import, the nested OnGroupCheckListener import, the field type and the constructor call all need updating. The adapter file needs its class name, constructor and the listener it instantiates in the group view changed. The Javadoc mentioning GroupCheckClickListener2 needs updating too. Any other reference to the old names elsewhere in the project still needs a search, and so do reflection or string uses of them. A compile plus a quick check on the inform screen should be enough to confirm behaviour is unchanged: group checkbox clicks still report the right group, and nothing happens while no listener is set.